The location presenter still calls the old view and network helper names: a connectivity check, a view context accessor and an attached-state check. The view contract and the network utility now use different names, so this presenter no longer matches them. It should be brought in line so the project builds consistently.

In updateLocation, the presenter checks connectivity with NetworkUtils.isConnected(view.viewContext()). When that fails, it shows the disabled-location message only if view.isAttached(). Otherwise it reads the country code from the same context, and a null code is sent as an empty string. Other presenters in this set are moving to NetworkUtils.isNetworkAvailable, view.getViewContext() and view.isActive(). This file probably breaks once the view interface and utility drop the old names. The simplest fix is a straight rename at each call site. I'll keep the behaviour and the control flow unchanged rather than restructure anything.

The offline branch still has no early return. It relies on if/else, and showLocationDisabled is still guarded by the active check. The country code still comes from the same context, so the empty-string handling is untouched. Other call sites and the view implementations may still need a look. A test should confirm two things. When offline with an active view, showLocationDisabled is called and no search is made. When offline with an inactive view, nothing is shown.